The filter menu captures the current canvas through a standalone helper in the actions package, which is separate from the shared editing code that other features probably use for canvas snapshots. The filter previews should come from that same shared bitmap source, so canvas capture is handled in one place.

Right now loadFilterList grabs sourceBitmap by calling the free function captureCanvasBitmap with the activity, and it does so before launching on Dispatchers.IO. The comment there says the capture happens on the calling thread, so whatever I switch to must stay a plain synchronous call made before the launch. The rest of the function can stay as it is: it still builds the filters list and folder colours and then does its work on the IO dispatcher.

The shared code exposes getCanvasBitmap as an extension on the activity in app.edit.coroutines. So I swap the import and call activity.getCanvasBitmap(). I still need to confirm two things: that it runs synchronously rather than suspending, and that its return type and nullability match what the later matrix and bitmap scaling expects. Other call sites of captureCanvasBitmap probably need the same change, and then the old helper can go. A test should check that filter thumbnails are still made from the current canvas contents.